In the method of AuthApiGrant that creates grants from a JSON array, the local variable for the default expiry date is misspelled "exprie". It is used in several places and makes the code harder to read and search. It should be spelled correctly, and nothing about how grants are created should change.

The method sets a default expiry one year from now. It parses jsonData into AuthApiGrantPo objects and, for each one, sets the grant key. When grantType equals ApiGrantType.ROLE, it marks the grant EFFECT, resets the date to ten years out and assigns it. Otherwise the status is PEDDING. Any po whose expire time is still empty gets the current value of the variable, and then authApiGrantDao.create is called. The variable is named "exprie" at its declaration, at the reassignment and in both setExpireTime calls. It is only a typo, but it stands out in a method about expiry.

I am renaming it to "expire" in all four places. I am not touching the PEDDING constant, because it is an enum value defined elsewhere and renaming it would reach beyond this method. Since the variable is local, nothing outside the method depends on its name. The reassignment inside the loop stays where it is, so every date assignment keeps its current order. No new test is needed. If tests for this method exist, they should still pass, including the check that ROLE grants get the ten-year expiry and other grants with no expire time get the one-year default.